Many UI tests repeat the same six-line anonymous Callable just to wait until an activity is finishing. The boilerplate clutters every test and hides what each test is checking. Waiting for a screen to close should read as a single, clear call in each test.

Throughout the test classes, including the shared logIn helper in AppTest, each spot that waits for a screen to close builds a new Callable<Boolean> returning activity.isFinishing() and hands it to waitUntil. In this onboarding test it happens twice, once after releasing a submission and once after releasing a cooperation with a picture. The logic never varies, only the activity does, so a small static helper in AppTest that takes the Activity and wraps the same waitUntil is enough. Timing stays exactly as before because it just delegates. The base class probably already has helpers of this kind, such as waitForToast, so a matching waitForFinish fits next to them. I prefer this to a generic predicate helper because callers only need the finishing check.

The variables passed in are already final locals, so nothing else changes at the call sites. Other test classes get the same replacement, and while there, the toast and alert waits can use the existing shorter helpers. After this, each file's Callable import may become unused and should be checked. No new test is needed, since the existing assertions on posted rows and next activities still pin the behavior.